Email sign-up is broken after the shared base activity was reworked. The background task that posts the new account's mail and key still refers to the screen's old message handler and passes the HTTP call an argument that probably no longer resolves, so it likely does not compile. Even where it runs, the result never reaches the screen that waits for it. Signing up by email should work again. The server's answer (success, one of the known 410–414 refusals, no reply, or a failure) should reach the registration screen so the user sees the right outcome.

Right now the task's run method posts the form through BaseActivity.httpClient. As its third argument it passes a `response` that is probably not defined anywhere this task can reach. It then reports to `this.activity.mainHandler`. The string reply is mapped like this: "410" through "414" each send message 301 with a matching failure tip (register_fail_tip2 to tip6). Any other non-null reply sends 300. A null reply or an exception sends 301 with register_fail_tip1. The mapping itself is fine. What fails is the two references around it, which probably stopped matching the activity and base class after the refactor.

The sibling ResetPasswordTask already shows the shape that works. It calls `BaseActivity.httpClient.post(url, map, null)` and reports through `this.activity.handler`. I will follow that here. I will pass null as the third argument, since this task has nothing of its own to hand over. I will route all eight send sites through `handler`. I could instead bring back a `mainHandler` field on the registration activity, but that keeps two names for one thing. Every other task would then have to guess which one to use. Matching the reset task keeps the handler name the same across the screens. The message codes 300 and 301 and the string payloads stay exactly as they are. The activity's handleMessage should therefore need no change, though I still need to confirm that its switch handles 300 and 301 on `handler`.

A test should stub httpClient and check what happens for "410", "414", an unrecognized code, null, and a thrown exception. Each case should post the expected `what`, and for 301 the expected tip string, to the activity's `handler`.